Layout view ids are being renamed: the home question text and the information list views now carry prefixed names. The hot-question fragment's view binding still looks up the old ids, so it will fail at runtime or won't compile. The binding needs to follow the new ids.

HotQuestionFragment_ViewBinding binds three fields, checkAllLl, informationRv and questionTv, through Utils.findRequiredViewAsType, using R.id.check_all_ll, R.id.information_rv and R.id.question_tv. As its comment notes, every lookup throws if the id is missing from the source or the view has another type. The layouts are probably being changed so these ids become layout_information_check_all_ll, layout_information_rv and fragment_home_question_tv. The NewHomeFragment binding is being moved to new ids as well, though to camel-case names such as bannerLl and qrIv rather than prefixed ones. If the old ids are dropped from R, the binding will not compile. If they survive elsewhere, the lookup will throw when the fragment is bound.

I only point the three lookups at the new ids. The field names, the "field '…'" description strings and the expected classes (LinearLayout, RecyclerView, TextView) stay as they are, so the fragment code that uses the fields does not change. I still need to check that the layouts this fragment inflates, probably including an included information layout, really declare these ids with matching view types. A test should inflate the fragment and confirm that all three fields bind without throwing.